The house endpoints need three fixes. An OPTIONS preflight to /auto/house/save, or any request without an encrypted "data" field, should pass through the decrypting request filter and get a normal 200, not fail there. Updating a house type must not take another type's name ("该房型已存在") or another type's room number ("该房间号已存在"). When an update is refused, for example "103房间在使用", the type's room numbers must stay exactly as they were.

The request filter reads the whole body, parses it as JSON and calls getString("data") on the result. A preflight or empty body parses to null, so that call fails before the request reaches any controller, and CORS preflights to the house endpoints break. The fix is in the filter: when there is no parsed object or no "data" field, it passes the request on with an empty body instead of trying to decrypt. I'd rather not exempt OPTIONS by method alone, because an empty POST hits the same null and should be handled the same way. In this test class I'll check that an OPTIONS exchange with no body on /auto/house/save returns 200.

The update path needs the same duplicate checks that save already has. save refuses an existing roomName and an existing room number. update probably checks neither against other house types, so type 2 can be renamed to '标准间' or can take '101' from type 1. Those checks must leave out the house's own rows, or every update would clash with itself. The new test sets up two types and asserts both messages. It then checks that exactly one house_number row still has '101', so a refused request writes nothing.

The in-use case needs a stricter test. Asking for ['104','105'] drops both 101 and 103 while 103 has status 2. The update must return "103房间在使用", and the details endpoint must still report roomIds "101,103". If the code deletes or inserts numbers before it finds the in-use room, that assertion fails. So the validation probably has to run before any write, or the whole update has to run in one transaction that rolls back. Which of these the controller needs still needs a look.